The resume screens start child screens for results using bare integer request codes (12, 17, 18 for the resume name, base info and work experience, with more numbers in the resume list, base-info and work-experience screens). Each number is typed twice, once at the launch and once in the matching result branch, and some are shared across screens on purpose. Nothing connects the two copies. Changing one side silently breaks that result path. I want every request code in these screens defined once, under a meaningful name, so launch and result handling cannot drift apart.

In the resume-editing activity, three click listeners call startActivityForResult. The name-edit launch uses 12, the base-information screen uses 17 and the work-experience screen uses 18. onActivityResult then compares requestCode against those same literals and checks resultCode == -1 before updating the name label, parsing the returned ResumeModel, or reading "worklistjson". The pairing works only because the same digits are repeated in both places. The sibling screens do the same. The resume list and its adapter both launch the add/edit screen with 25, and a comment warns that the list reloads only for that code. The base-info screen has comments saying 13 and 24 must match their branches.

The cause is plain duplication of magic numbers. There is no single definition, so a reader cannot tell what 17 means without tracing the launch. Someone adding a new child screen cannot easily see which numbers are already taken in a given activity. The adapter case is the worst, because it launches on behalf of ResumeManage from a different class, and its code has to match ResumeManage's onActivityResult exactly. I will put named constants on the existing shared utility holder, com.welveza.app.utils.Data. I want EDIT_RESUME_NAME, RESUME_ADD_BASE_INFOR and RESUME_ADD_WORK_EXPER here, plus RESUME_ADD, SELECT_INDUSTRY, SELECT_JOB and the work-experience field codes for the other screens. A private constant per activity would not work for the adapter, which needs the same value as ResumeManage. The industry picker code is also deliberately shared by the base-info and work-experience screens, so one SELECT_INDUSTRY fits better than two copies.

The constants only need to be distinct among the codes a single activity handles. They do not need to keep the old numbers, though keeping them does no harm. I am leaving the resultCode == -1 comparison in this activity as it is, because it is behaviour-neutral and outside this change. Each file that references the holder needs an import of com.welveza.app.utils.Data. The comments that quote specific numbers in ResumeManage and ResumeBaseInfor should name the constant instead, or they go stale.

A test should launch each child screen from the resume-editing activity, return RESULT_OK with the expected extras, and confirm the right branch runs. That means the name label updates and noSave becomes true, the base-info label reads "完整", and the work list is taken from "worklistjson". It should also confirm that a cancelled result changes nothing, and that the list reloads after an edit started from the adapter.